The HTTP request sender has two flaws. It decides whether to gzip a POST body by the JSON string's character count, not its UTF-8 byte size, so non-ASCII payloads can be judged wrongly. It also leaks the response stream whenever a read fails. Both need fixing.

The sender encodes the JSON to a UTF-8 byte array, body, but the gzip decision compares json.length() with AndroidHttpClient.getMinGzipSize(...). For any non-ASCII content the character count is smaller than the byte count, so a payload whose encoded size exceeds the threshold may be sent without the Content-Encoding gzip header. The bytes are what go on the wire, so I compare body.length instead. The threshold source and the header stay unchanged.

In readStream, is.close() runs only after the loop ends normally. If is.read throws an IOException, the stream is never closed. I wrap the read loop in try/finally so the close always happens, while the exception still propagates to the caller. The ByteArrayOutputStream needs no closing. A test could feed a stream that throws mid-read and assert that close was called, and check that a multibyte body at the threshold boundary gets the gzip header.